When someone tries to open a red packet from the popup and the server refuses, for example because it is expired or cannot be found, nothing tells them why. If the request fails, the opening animation keeps spinning forever. The server's message should appear as a toast, and the animation should always stop.

In RedPacketPopupWindow the receive callback only acts when the result is successful. Inside that branch it fills in the money or "taken" views and calls anim.cancel(). A result with success false falls through silently, so the user gets no feedback and the animation never stops. A network or parse failure goes to onError, which the callback does not override, so the animation also keeps running. The fix has two parts. I add an else branch that shows result.msg() through Ioc.get(IDialog.class).showToastShort, which is probably the project's usual way to show messages. I also move anim.cancel() out of the success branch so it runs for both outcomes, and I override onError to call super and then cancel the animation.

RedPackOpenActivity has the same flow and needs the same treatment. The popup test should open a packet the server rejects and assert that the toast shows the server's msg. The existing success and "taken" cases should still pass.